Calling Components.Button today throws UnsupportedOperationException, so any screen that uses the shared button entry point crashes. It should draw the design system's button: theme colours by style, primary when no style is given, and no clicks when the state is disabled.

Components.Button is a static entry point that takes a modifier as Object, the label, a click callback, four loosely typed arguments, the composer as l0.r_2, and two ints. Right now its body only throws, so it does nothing useful. The button's real logic belongs with ButtonKt.Button, which now picks the style's container and content colours from AppTheme, falls back to PRIMARY for a null style, and switches to the disabled colours when the state is DISABLED. So rather than repeating the colour and enabled logic here, I forward every argument unchanged. The modifier is cast to x0.q_2 and the callback to kotlin.jvm.functions.Function0. The composer goes through as l0.r_2, and ButtonKt casts it back to l0.r_2 when it reads the theme.

The other wrappers, a_2.k0 and DemoComponents.actionButton, forward to ButtonKt.Button in the same way, so every route ends up drawing an identical button. A non-x0.q_2 modifier or a non-Function0 callback would fail with a ClassCastException. I'm assuming callers pass the right types. A test should check that a null style draws primary colours, that each enum style maps to its own colour pair, and that DISABLED uses the disabled colours and ignores clicks.